Several Dagger provider methods are named after what they used to build, not what they return. provideHostsManager returns a HostPool. createDownloadsManager builds a RemoteBooksDataSource. createBooksSyncDataSource builds a HistoryDataSource. Anyone reading the modules, the generated component or the factories has to check return types to see what is bound. The wanted outcome is provider names that match the types they provide, everywhere they are referenced.

Today NetworkModule.provideHostsManager() returns a HostPool. MyBooksModule.createDownloadsManager(...) produces the RemoteBooksDataSource, taking PrefUtils, NetworkHelper, ProgressSync, User, the local source, ApiInterface and Context. createBooksSyncDataSource(...) produces the HistoryDataSource. The names look like leftovers from earlier roles. The factory docs even say things like "Binds HistoryDataSource through createBooksSyncDataSource", which reads oddly. I'm renaming each method after the type it returns: provideHostPool, createRemoteBooksDataSource and createHistoryDataSource. I'm not changing the types to fit the old names, because the types are what consumers inject and are the real concepts. Renaming only the methods keeps the graph identical. The parameters, scopes and @Singleton annotations stay the same.

Every caller has to follow. In the component's switch-based provider, case 13 calls the host pool method, case 33 the remote books source and case 37 the history source. BookListFactory and BookStorageFactory call the module methods, and their comments name them. NetworkApiTest calls provideHostsManager directly to build the OkHttp client. The rest of the project probably needs a search for any remaining references to the old names. There is no behavioural edge case here. The existing NetworkApiTest, updated to the new name, is enough to pin down that the host pool still wires into provideOkHttpClient. A successful build confirms that no caller was missed.